The shared utility and router libraries have moved to a new API. The `Gsons` helper object is no longer the way to convert values, and `RouterResponse` now exposes `ret` and `request` as properties instead of methods. The Discord init router and the WSS data reporter still use the old calls, so they need updating to build against the new libraries. Their behaviour must stay exactly the same.

`DiscordInitRouter` reads nested values from request params through the private `mget` helper. That helper walks the path with `evaluatePath`/`splitPath`, returns null when a segment is missing, and otherwise converts the value with `Gsons.convert` using a `TypeToken<T>` type. `postAccept` calls `response.ret()` and `response.request()`, and acts only on a zero return code. The lazy `once` calls `OnceInit()`, which is probably a small wrapper that registers this object for async init. I'm switching to the `convert` extension from the same gson util package.

In `mget` I keep passing the explicit `TypeToken<T>` type with `convert<Any>(type)` and a cast. I don't rely on a plain reified call because the full generic type of T should still reach Gson. The null short-circuit stays before conversion, so missing paths still yield null. I inline `XServiceManager.getService<InitService>().onAsyncInit(this)` into the lazy, so the one-time registration no longer depends on the separate helper. I still need to check that this matches what `OnceInit` did. The `ret`/`request` accesses become property reads. `WssDataReporter` needs the same conversion update, and other callers of `Gsons` probably need it too.

Tests should pin down three things:
- `mget<Int>("dataType")` still returns the typed value.
- It returns null for absent segments.
- `postAccept` ignores non-zero responses and registration happens only once.